The deserializers still declare the lazily resolved child serializer arrays, such as ItemListData.childSerializers, with the old ValueHolder7 type. That no longer matches the kotlin.Lazy arrays the model classes expose. Each serializer's deserialize should read that array with the matching type so the serializers compile and decode as before.

In RecipeResponseDtoSerializer.deserialize, the method opens a composite decoder and assigns ItemListData.childSerializers to a local typed as ValueHolder7[]. It then loops over elements and records bit 0 once items has been decoded. The model probably now exposes childSerializers as an array of kotlin.Lazy, so the declared type no longer fits. The fix that follows the field's real type is to declare the local as Lazy[] and import kotlin.Lazy. Casting or wrapping back into ValueHolder7 would keep an odd second abstraction for no gain. The decoding loop and the presence mask stay as they are.

The same mismatch appears in the other generated serializers, including TcxContent, OrderFormContentResponse, PromoTaskImageDto, SubmitAppPollAnswersRequestDto, GoodInfoList, SellersDto and FeatureToggleListDto. Some of these also still use PluginSerialDescriptor, so their descriptor construction needs the same pass. A test should round-trip a RecipeResponseDto with a non-empty items list. It should also check that input missing the required data element still fails.